The shared text watcher no longer fits the screens that use it. The password-length rule (mode 6) still points at the old change-password fragment and its confirm button, but the form that now relies on it is the scan form, whose submit control is its action button. The amount and comma formatting paths still call helpers that the UI layer no longer provides. The search-view visibility mode is no longer wanted. The watcher should build against the current UI layer and keep the same formatting and button-enabling behaviour on the current screens.

Today `ChangeWatcher` switches on `mode`. In one callback, mode 1 runs `runBlocking` with an `AmountInputContinuation` built from the text and a `PXAmountInputEditTextView`, and mode 2 does the same with `CommaInputContinuation` and a `PXCommaStyleEditTextView`. Mode 4 casts the target to `SearchView` and shows its `v` only while there is text; it dereferences `s!!`, so null text throws. In the other callback, mode 6 treats null as empty, enables the button at a length of 8 or more, and reaches it through `ChangePasswordMainFragment` and `ChangePasswordMainBinding.confirmButton`. The surrounding project is reshaping its views, with bindings and layout names changing in the store info and account screens, so these hard references to the change-password screen and the continuation classes are stale.

For modes 1 and 2 I keep `runBlocking`, because it is what makes formatting finish on this thread before `afterTextChanged`. I only swap the block for the extension helpers on the text that the UI package offers in place of the two continuation classes. I drop mode 4 entirely instead of fixing its null dereference, since that behaviour is no longer wanted. I should still check that no caller constructs the watcher with 4. If one does, that input probably just stops reacting.

For mode 6 I cast the target to `BaseFragment<*>` and its `binding` to `ScanFormBinding`, then set `actionButton.isEnabled`. Casting to the base class avoids depending on one concrete fragment type, but the binding cast still fails at runtime if mode 6 is attached to a fragment with a different binding. Every call site needs checking for that. A test should confirm that null and "abcdefg" leave the button disabled, that eight characters enable it, and that amount and comma formatting are already applied by the time `afterTextChanged` runs.